Expanding a folder in the tree directory view lists its subfolders on a background thread, and that thread currently clears and refills the tree node's children directly while the UI may be reading them. This can cause flicker, inconsistent lists or crashes. Node children should only change on the UI thread, so the tree stays consistent while a folder is being listed.

Right now the worker Runnable lists the folder with a filter, sorts the result, then calls currentNode.removeAllChildren() and adds each new Node to currentNode from the worker thread. Only after that does it send HANDLER_REFRESH_LIST. The existing comment says the adapter is touched only through the handler, but the node tree it reads from is changed off-thread. So the adapter or a draw pass can see a half-cleared or half-filled child list. I want to keep the slow work, meaning listing, sorting and building the Node objects with mode 1, on the worker. The swap itself should be posted to the same handler.

I build the children into a local final list and then post a Runnable. On the handler's thread it clears currentNode and adds the whole list through getChildren().addAll. I post it before sending HANDLER_REFRESH_LIST, and because both go to the same handler they run in order: the swap, then refreshList, then ExpandOrCollapse. When the folder is empty or can't be listed, this branch is skipped, so the old children stay as before. I'm assuming getChildren() returns the live backing list, and that needs a check. A test should confirm that the children change only on the handler thread and that the refresh sees the full new list.